In the friend list adapters, the local variable holding the resolved avatar URL is named `heading`. That reads like a title, not an image address, and it misleads anyone reading the row-binding code. Names across the friend screens should say what they hold, with no change in behaviour.

In FriendSearchAdapter's row binding, a non-empty `headimg` is passed through `ImageUrlUtils.getImageUrl` with `ImageUrlUtils.Mine`. The result goes into a local called `heading`, which is then handed to `BaseImageOptions.getCommonOption` along with `iv_head` and the `icon_head` fallback. An empty value instead sets `icon_head` directly, so a recycled row does not keep a stale picture. The logic is fine. Only the name is wrong: `heading` is probably a slip for "head image" and suggests a text label. I'll rename it to `headUrl` and leave the branch and the calls exactly as they are.

The same pattern sits in FriendAdapter and in MyFriendAdapter's child view, so I'm renaming those too to keep them consistent. I'm also fixing nearby misleading names in the friend screens: the `chartFootDataList` constructor parameter becomes `friendBeanList`, the misspelled `chiildPosition` becomes `childPosition`, and `baby_id` becomes `user_id` in FriendBabyFragment, although the argument key `BABY_ID` stays. This is purely a local rename, so no test is needed beyond checking that it compiles and avatars still load.